When no GIF has been picked, the wallpaper draws its frames from the bundled assets. Every frame it decodes opens an asset stream and never closes it. References on the AssetManager build up for as long as the wallpaper runs. Each asset stream should be released once its frame has been decoded, and a test should make sure nothing is left open.

In GifBackground, the asset path opens an InputStream for the current frame and hands it to BitmapFactory.decodeStream to set bgframe. After that the stream is simply dropped. Each open asset stream holds a reference on the AssetManager, so a wallpaper left running on the asset frames keeps adding references with every frame. I'll close the stream right after decoding, guarding for null because the open can fail and leave it unset. An IOException from close gets printed, the same way the open already handles it. I could use try-with-resources instead, but the surrounding code is old-style, and the null guard keeps it consistent. Separately, the draw code reads the static bgframe field, and a decode running during the draw can replace that field. So the draw will copy it into a local once and use only that copy.

For the test, I read the AssetManager's private mNumRefs through ReflectionHelpers before drawing anything. Then I draw and decode an assets-only background (no GIF picked) several times in a row. Finally I check that mNumRefs is back to its starting value. Running several rounds matters, because a leak shows up as a count that keeps climbing.